When someone sends or withdraws a connection request from the outbound action view, other screens do not reliably hear about it. Lists and profiles that show connection state go stale until reopened. Every connection change should be announced on the app's standard event bus so that any screen listening there refreshes.

Right now the outbound action view announces a connection change in two places: after an invitation comes back and the public user update is posted, and in the later callback that clears the updated user's status. Both go through an unclear class, c_2, as c_2.a().d(...). Nobody reading this can tell which bus that is. Subscribers such as a test calling EventBus.getDefault().register(this) only get events posted on the default greenrobot bus. Whether c_2 ends up on that same instance still needs a look, and I would rather not depend on it.

So I'll import de.greenrobot.event.EventBus and use EventBus.getDefault().post(new ConnectionChangedEvent()) at both sites. Publisher and subscribers then plainly share one bus. Moving the listeners over to c_2 would keep the unclear name spreading, so I'm not doing that. The event class needs to sit in the user_profile package, where the test imports it from.

A test should register on the default bus, count ConnectionChangedEvent deliveries, and check that exactly one arrives for a sent invitation and one for a withdrawal.